The mod has no way to add the new throwable treasure trident: there is nowhere to register the entity it throws, and custom recipe types are never hooked into mod loading. Players should be able to obtain, throw and pick up the trident. Mod-specific crafting should also work.

The main mod class's constructor runs BlockRegistryHandler.init() and ModLootModifiers.register(modEventBus) before it adds the creative-tab listener. Nothing in it registers entity types. The new TridentTestItem spawns a ThrownTridentTest through EntityRegistryHandler.TEST_TRIDENT.get(), and calling get() on a deferred holder fails if that entity's register is never attached to the mod event bus. I add EntityRegistryHandler.register(modEventBus) next to the loot-modifier registration, so it follows the same pattern as the other bus-bound registries. I also call ModCrafting.Recipes.initialise(modEventBus) there so the recipe serializers exist before data loads.

CrownArmorItem has moved into an items.crowns subpackage, so its import path changes. A test should launch the game, charge the trident for at least 10 ticks and throw it. It should check that the entity spawns and can be picked up, and that a custom recipe loads without registry errors.